The answer-check handler in QuestionActivity looks up the checked RadioButton into a field that nothing ever reads. It also compares the checked id against a bare -1. The radio setup method repeats explicit RadioButton casts on every findViewById call. None of this changes behavior, but it adds noise and a needless view lookup on each tap. I'd like the activity tidied so it is easier to read, with the "nothing selected" check expressed in platform terms. The quiz should behave exactly as before.

Right now the click handler calls radioGroup.getCheckedRadioButtonId(). It then runs findViewById(selectedId) and stores the result in the answerradioButton field before testing whether selectedId is -1. That lookup happens even when nothing is checked. The field is never used afterward within this handler, so it is dead state. Before I drop both the field and the lookup, I still want to search the rest of the class to confirm nothing else reads answerradioButton. If nothing does, removing the field also removes a lookup on every tap.

For the empty-selection check, getCheckedRadioButtonId returns View.NO_ID when the group has no selection, and that constant is -1. Comparing against View.NO_ID keeps behavior identical and reads better than a magic number, so I'll update the comment to match. I'll keep the existing branch and toast unchanged. In radios(), findViewById is generic on recent AppCompatActivity and returns the field type, so the (RadioButton) casts are redundant. The neighbouring imgQst and txtQst assignments already omit the cast, which makes the method consistent. The quiz's outward behavior should not change. A quick check on a device should show that pressing the button with no option chosen still shows the "Please Check your Answer" error. Choosing an option should still proceed through the first/second question flow.